In the video phrase study test class, several test methods each declare their own local helper that walks every fragment under a FragmentManager, children included. Two of them also declare an identical local helper that finds the first view showing a given text. These copies are word-for-word the same, so any fix or tweak to one has to be repeated by hand in each test, and they are easy to let drift apart. The wanted outcome is one shared definition of each helper that every test in the class uses. Test behaviour stays exactly as it is now.

Today three tests in the class each declare a local extension, `FragmentManager.all()`, that flattens `fragments` together with each fragment's `childFragmentManager`, recursively. One is the test that taps through the first lesson to the result screen and looks for a `DialogFragment` holding the earned skills. The other two are the board tests that find the single `VideoPhraseStudyQuestionBoardFragment`. Those two board tests also declare a local `View.withText(text)`. It returns the view itself if it is a `TextView` whose text equals the argument. For a `ViewGroup` it returns the first match among its children, searched depth-first. Otherwise it returns null.

Each copy is identical to the others. Nothing is broken, but the duplication is the problem. These helpers are plain utilities with no dependence on any test's local state, so there is no reason for them to live inside the test bodies.

I'll make both of them private members of the test class. I'll put them next to the existing `View.locked()` helper, which is already a private class-level extension, so the class keeps one style for its small view utilities. I could instead move them to a shared helper object such as `VideoApp`, which the tests already call for `await`, `clickText` and `shownTexts`. But nothing outside this class uses these two helpers, and keeping them private here avoids widening any other file. I'll add a short doc comment to each, in the tone of the one on `answerTheFirstLesson`.

Lifting local functions to members needs a check that the meaning stays the same. The recursion in `all()` resolves to the member itself, as before. The local `fun skills()` in the result test calls `.all()` on the activity's `supportFragmentManager`, and that will now resolve to the member. The call sites inside the board tests, `supportFragmentManager.all()` and the later `withText` uses, should resolve the same way. I also need to check that nothing else in the class already declares an `all` or `withText` that could clash. The imports `Fragment`, `FragmentManager`, `TextView` and `ViewGroup` are already in use, so no import changes should be needed.

There is no new behaviour to pin down. The check is that the three affected tests still compile and pass unchanged: the skills dialog is still found through nested fragment managers, the board fragment is still `single()`, and text lookups still find the tapped and dragged word views.